The widget binding code still depends on a project-local launcher type, app.widget.ActivityLauncher, for starting the bind-permission and configure flows. The classes that create and pass these launchers are moving to the standard AndroidX Activity Result API, and the result handler already expects the AndroidX result type. WidgetBindingContinuation should accept and use the AndroidX launcher everywhere it takes one. Otherwise its constructor and its casts no longer match what callers hand it. Behaviour should not change: a silent bind still goes straight to configuration, and a refused bind still asks the user through the bind activity.

WidgetBindingContinuation takes two launchers in its constructor, both typed as app.widget.ActivityLauncher, and stores them as plain Objects. When a bind succeeds, it casts pickerLauncher back to ActivityLauncher and passes it to WidgetPickerKt.configureWidget. It treats a result that is a Result.Failure as a refusal. On refusal, if an activity is present, it builds a bind intent with the widget id, the provider and the options, then launches it through the activityLauncher field cast to ActivityLauncher. With no activity, it calls discardPendingWidget.

The cause is the move across the project. WidgetBinder now holds ActivityResultLauncher for both configureLauncher and bindLauncher. WidgetHostContent casts its source to ActivityResultLauncher and reads ActivityResult.getResultCode(). A constructor that still declares the old type no longer matches what those callers pass. Either it fails to compile, or the casts fail at run time with a ClassCastException the first time a bind is attempted. I could wrap the AndroidX launcher in an adapter that implements the old interface, but that keeps two launcher types alive for no gain. The straight replacement is simpler: change the import, the two constructor parameter types and the two casts to ActivityResultLauncher.

ActivityResultLauncher.launch(intent) starts the bind activity the same way the old call did, and the result comes back through the registered callback in WidgetHostContent. That callback treats -1 (RESULT_OK) as success. The fields are still stored as Objects, so the casts are the only places the type shows up at run time. I need to confirm that configureWidget in WidgetPickerKt now takes ActivityResultLauncher, or the call won't compile. I also need to look at whoever constructs this continuation.

For a test, I want to pin down three branches. First, when the bind succeeds, configureWidget receives the same launcher object that was passed in. Second, when the bind is refused or the result is a Failure and an activity is present, the bind launcher's launch is called with an intent carrying the appWidgetId, appWidgetProvider and appWidgetOptions extras. Third, with no activity, the pending widget is discarded and nothing is launched.